Tapping a push notification sometimes drops the user on the home screen instead of the page the push points to. This happens when the notification carries the push message in its parcelable bean form, or when the last pending push is of that type. The push's link should open whenever one is present.

Right now PushJumpActivity reads the node only through getSerializableExtra, under "fire_push_message" or PUSH_MSG_NODE, and casts it with as? to the PushMessageNode it imports. If that fails, it falls back to helper.pendingPush, which has the same type. There are probably two PushMessageNode classes, and the one in com.ixviria.android.bean travels as a Parcelable. When a notification stores that one under "fire_push_message", the serializable read does not return a node of the imported type. The cast gives null, and the activity calls AppNavigator.backToHomeIfNeeded even though a link exists.

The activity only needs the link string, so I won't try to merge the two node classes. I'll resolve one link in order: the serializable node's link, then the parcelable bean's link under "fire_push_message", then pendingPush's link. I'll retype pendingPush to the bean class. Whatever writes pendingPush needs a look to confirm it stores that type. pendingPush should still be cleared every time. An empty or missing link should still go home.

Tests should cover each source on its own: the serializable node, the parcelable bean, and the pending push. They should also confirm that an empty link goes home.